The content provider spells out the record tables' schema with bare string literals. Table names, column names, index columns, the bulk-insert statement and the update-by-remote-id call all repeat "remote_id", "local_url", "state" and the rest by hand. The contract class that callers query through already describes these tables and columns. Nothing keeps the two in step, so a rename or a typo on one side would make queries fail at runtime instead of at compile time. I want the provider's SQL, and the contract's own remote-id lookups, to take their names from that single contract definition. Behaviour and schema must stay exactly as they are.

Today the provider builds both the BabyRecord and TempBabyRecord tables from hand-typed strings. TABLE_NAMES holds the literals "BabyRecord" and "TempBabyRecord". createBabyRecordTable and createTempBabyRecordTable put together identical column lists: _id, remote_id, photo_url, local_url, contents, record_time, story_age, mood, comments, private_flag, update_time and state. Both then add indexes on update_time, remote_id and state. The bulk insert spells the same eleven column names again. updateRecordByRemoteId writes "local_url" and filters on "remote_id". The contract class CommonDataContent repeats "remote_id=?" in both queryRecrodByRemoteId methods.

The real problem is duplication across files. The contract class already has per-table definitions, BabyRecord and TempBabyRecord, with a TABLE_NAME, and column interfaces, BabyRecordColumns and TempBabyRecordColumns. The queryRecrodByRemoteId methods can use REMOTE_ID unqualified, so those nested classes probably implement the column interfaces. Callers build projections from those constants while the provider creates the schema from its own literals. If anyone edits one side, the compiler says nothing, and the mismatch surfaces as a "no such column" error or an empty cursor.

The fix is to have the provider reference the contract everywhere. I'll import BabyRecordColumns and TempBabyRecordColumns and fill TABLE_NAMES from CommonDataContent.BabyRecord.TABLE_NAME and CommonDataContent.TempBabyRecord.TABLE_NAME. Each create method uses its own table's columns interface, even though the two column sets match today. That keeps them free to drift apart later without a silent cross-wiring. I considered moving the table creation into the contract class, or generating it from the projection array. Both are bigger moves than I need. The pressing issue is one source of truth for names, not restructuring the provider. In the contract I'll swap the two "remote_id=?" literals for REMOTE_ID + "=?". I'll also fold the odd "count(" + "*" + ")" concatenation into "count(*)", which yields the same string.

What I must confirm before relying on this: every constant has to resolve to exactly the string it replaces. That means ID to "_id", and each of the other eleven columns to its current literal. The two TABLE_NAME values must be "BabyRecord" and "TempBabyRecord". If any differ, existing installs would hit a mismatch, because the create statements only run when the database is created and nothing here renames existing tables or columns. I still need to look at the constant definitions to check this rather than assume it. The index helper createIndex takes the column name as-is, so its index naming stays the same as long as the values match.

The insert keeps its "values(?,?,?,?,?,?,?,?,?,?,?)" placeholder list and its column order, so the bindings line up unchanged. Along the way I'll drop a redundant empty-string concatenation after the table name. TABLE_NAMES indexing is untouched: BADY_RECORD_BASE for the first slot, and TEMP_BADY_RECORD_BASE >> BASE_SHIFT for the second. updateRecordByRemoteId still writes only local_url and still updates every row matching the remote id.

For tests, the useful pin is a schema check. Create a fresh database through the provider and read the table info for both tables. Assert the exact table names, the twelve column names with their types, and the three indexes. Then insert through the bulk path, query back through queryRecrodByRemoteId for both record types, and run updateRecordByRemoteId to confirm local_url changes on the matching row. A constants-equality test comparing each column constant to its expected literal would also catch an accidental rename early.